When the server sends the top-players list, the room screen still builds its own leaderboard pane from it, alongside the top-players dialog. We want the ranking to appear only in the top-players dialog. The room pane should no longer be filled from this message, so there is a single place to show the ranking.

Today `onTop` clears `mainGame.topTLMN` and reads a byte count. For each entry it builds a `TopGame` and appends it. It also builds a parallel `TableItemBXH` list. That second list maps the avatar and name, and puts the money into `level` through an `(int)` cast, which can truncate a long balance. It then posts a runnable to the render thread that calls `mainGame.mainScreen.room.createPaneBXH`. So every top response rebuilds a second leaderboard inside the room. The dialog already reads its data from `topTLMN`.

I'll keep filling `topTLMN` exactly as before and drop the extra list, the post to the render thread and the `TableItemBXH` import. I won't try to fix the pane's money mapping, because the pane shouldn't be fed here at all. `createPaneBXH` and `TableItemBXH` probably become unused, so I still need to check their other callers before deleting them.

The lobby test should only assert that the dialog shows a label starting with the richest player's name, cut at 10 characters. It should no longer require that name somewhere in the room's root. The cut must use `Math.min` so a name shorter than 10 characters doesn't throw.